The product-load observer is out of step with the rest of the purchase code. It still uses its own single-result callback type and an old error type in its failure handler, while the shop service now reports failures as `AuthException` and the billing code works with RxJava `Single` emitters. Bring it into line so the purchase flow compiles and load failures still reach the waiting inventory request.

`ProductLoadObserver` listens on the shop service for one package's products. It holds a `SingleTaskEmitter<InventoryBuilder>` as its callback. When `onProductsLoadFailed` arrives for the matching `getPackageId()`, it removes itself and calls `BillingManager.fireInventoryException` with the error's message. The shop `Listener` interface and `ShopServiceListenerAdapter` now declare that failure method with `AuthException`. The observer's version takes `ServiceError`, so it no longer overrides anything, and its `@Override` annotation makes that a compile error. `BillingManager` now imports `SingleEmitter` and builds its flow on `Single`, so the observer should hold `io.reactivex.SingleEmitter` too, not a separate wrapper.

I change the field, the constructor parameter and the failure-method parameter, and keep the body as it is. `fireInventoryException`'s parameter type and whoever builds this observer with an emitter still need a look. A test should fire a load failure for the builder's package id and check that the emitter receives an error and the listener is removed. It should also check that a different package id is ignored.